Helpers for getting to the parking map, opening a station's detail from its marker, reaching the map's underlying map object and looking up a user in the fake server's data are all members of the station test class. Any other test that needs to start from the map or from a station detail has to copy that setup or subclass the station tests, and neither is good. These helpers should be usable from any app test, behave exactly as they do now, and leave the station tests themselves unchanged. The unused map-coordinate import should go as well.

Today `openMapAt` puts the device at a point, starts signed in, waits for `HomeFragment`, clicks the "Otopark" tile and waits for `MapFragment`. `mapOf` finds the `SupportMapFragment` among the map fragment's children and returns its map. `openDetail` opens the map at 40.99, 29.03, waits for markers, clicks the first one, waits for `IstasyonDetayFragment` and for "Otovinn Park Kadikoy" to appear. `user` picks a user by id from `server.data()`. All four are member functions of `StationTest`, so they only work inside that class. Nothing in them depends on station-specific state, though. They rely only on things every `AppTest` has, such as `startSignedIn`, `waitFor`, `waitUntil`, `texts`, `activity` and `server`.

I will make them top-level extension functions on `AppTest` in the same file, after the class. Putting them in a shared base class or a separate mixin is also possible, but extensions keep `AppTest` from filling up with screen-specific navigation. They also let the station tests keep calling them with the same unqualified names, so the test bodies don't change. `dialogClick` stays a member because it is only used here. The `LatLng` import is unused and goes.

The catch is `deviceAt` and `clickText`. Inside the class they resolve without qualification. From a top-level function they are written as `StationTest.deviceAt` and `StationTest.clickText`, which assumes they can be reached through the `StationTest` name statically. I need to check where those two are declared and how they can be reached. If they actually live on `AppTest` or its companion, the qualification should follow that, because Kotlin does not expose a superclass's companion members through a subclass name. Visibility also matters. If any of these names are private or protected on `AppTest`, an extension outside the class cannot call them.

No behaviour should change, so the existing station tests are the check. They must still compile, open the map, click a marker and find "Otovinn Park Kadikoy" as before. A new test class that calls `openDetail()` or `user(...)` without inheriting from `StationTest` would prove the sharing works. Top-level names in this package could clash with functions of the same name elsewhere in the test sources. In particular, `mapOf` overloads the standard-library `mapOf` for calls with a `MapFragment` argument and an `AppTest` receiver, so I'll make sure no other test file declares the same signatures.